Each location change in the For You screen sets up the pager again and adds another page-change listener to it, while the older listeners stay attached. They pile up, so one swipe fires the page-selected handling several times. After a location change, only one listener should react to page selection.

In ForYouFragment, the pager setup creates a new PagerAdapter on every location change, as the existing comment notes, and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier callbacks. The ViewPager2 instance is the same object each time, so its callbacks accumulate. Every onPageSelected then runs the `when (position)` branch once per past setup, which duplicates whatever those branches do.

I'll store the callback in a nullable pageChangeCallback field. Before registering, I unregister the stored one if there is one, then register the new one and save it with `.also`. Keeping the anonymous object and just tracking it is less disruptive than building one callback up front in onViewCreated. On the first setup the field is null and nothing is unregistered. If the view is recreated, the stored callback belongs to the old pager. Unregistering it from the new pager should probably be a harmless no-op. A test should change location several times, then select a page and check that the handler runs exactly once.